Effect layout parameters use two separate gravity enums, one for the horizontal axis (START/END/CENTER) and one for the vertical axis (TOP/BOTTOM/CENTER). Both describe the same idea of start, end or center along an axis. We want a single gravity concept shared by both axes, so the domain model is simpler. The effect view must keep placing effects exactly as it does now, including mirroring in RTL layouts.

Today EffectView turns layoutParams.gravityHorizontal and gravityVertical into an Android gravity. The horizontal branch maps START and END to GravityCompat.START and GravityCompat.END so they mirror in RTL, and CENTER to CENTER_HORIZONTAL. The vertical branch maps TOP, BOTTOM and CENTER to Gravity.TOP, BOTTOM and CENTER_VERTICAL, and the two results are OR-ed together. Because the domain is moving to one shared enum, EffectGravity, both `when` expressions have to match on its START, END and CENTER. On the vertical axis START means top and END means bottom. I use the plain Gravity.TOP and Gravity.BOTTOM there because vertical placement does not depend on layout direction. Only the horizontal axis should go through GravityCompat.

Both `when` expressions are used as values, so the compiler enforces exhaustiveness. If EffectGravity ever gains a value, this code fails to build instead of silently picking a wrong gravity. The imports of GravityHorizontal and GravityVertical are replaced by a single import of EffectGravity. Probably EffectLayoutParams, its parser or mapper, and any serialized names also change, and I need to check how stored "TOP"/"BOTTOM" values are read. A test should check every horizontal and vertical pair against the resulting gravity flags, especially that vertical START gives TOP and vertical END gives BOTTOM.